When a user logs out, only the login session is cleared, so other cached SDK state carries over into the next login. The logout intercept dialog is also shown against the application context instead of the foreground activity. Logout should reset all SDK state, and the dialog should be hosted by the current activity.

Both `logoutAndReport` and `logout` in LogoutHelper call `SdkContext.getInstance().session().clear()`. That drops the session, but other per-user state held by the SDK context probably survives. The `SdkContext` surface is being reshaped elsewhere in this round: accessors like `getDeviceFor`, `getOperateConfig`, `getServerConfig` and `getChannelId` appear in other callers. So I want the full `reset()` on the context rather than reaching into a session object. The same goes for the intercept dialog. It currently gets `getContext()`, but a dialog needs a window token, so `getActivity()` is the right host. I still need to check what `getActivity()` returns when no activity is in the foreground.

In `logout`, the reset runs before the params map reads `getDevice()`. I need to confirm that `reset()` keeps the device value. If it doesn't, I have to read the device value before calling `reset()`. A test should check two things. After either logout path, `getUser().isLoggedIn()` should be false and the user-related state should be cleared. And `showInterceptDialog` should receive an Activity. Other callers of `session()` still need a look.